The account risk monitor panel builds its table's scroll pane with bare integers for the scroll bar policies. A reader cannot tell which bar is always shown and which appears only when needed. Express these policies readably, without changing how the panel scrolls.

In `AccountRiskMonitorPanel`, the `StyledScrollPane` gets `table` and then 22 and 30. `StyledScrollPane` probably hands these to `JScrollPane`'s vertical and horizontal policy arguments. In Swing, 22 is `VERTICAL_SCROLLBAR_ALWAYS` and 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`. So the panel always shows a vertical bar, and a horizontal one only when the table is too wide. The literals hide that and make it easy to pass them in the wrong order. `HitHistoryDialog` has the same pattern with 22 and 31, where 31 is `HORIZONTAL_SCROLLBAR_NEVER`, and gets the same treatment.

I'll use the `ScrollPaneConstants` fields and add the import. I won't add local constants or a wrapper, since Swing's own names are the clearest reference. Each constant must map to the same value it replaces, or the scrolling would change quietly. A check should confirm the built scroll pane reports the same vertical and horizontal policies as before. The unit increment and border settings stay untouched.